The map icon category constants are read through several different field names across the code: `iconId` here, `value`, `categoryId` and so on. Some callers no longer match the enum's single numeric field and will not compile. Every caller should use one consistent accessor, so the GPS trail layer builds and keeps registering and drawing its signal icon.

At the moment GpsTrailLayer draws a red circle into a bitmap and registers it with BitmapCache under `MapIconCategory.GPS_SIGNAL.iconId`. When it builds its elements, it reads the bitmap back with `getBitmap(MapIconCategory.GPS_SIGNAL.iconId)` for each on-screen point. The enum now exposes a single `public final int id`, documented as both the BitmapCache icon number and the point's lCategoryID. So `iconId` no longer resolves. Other callers used `value` and `categoryId` for the same thing, and they are moving to `id` too.

I am switching both uses to `id`. I am not adding an `iconId` alias back onto the enum, because the point of the change is one name for the number. The put and the get must use the same key, and because both now read `GPS_SIGNAL.id` (902), they stay paired. A test should check that after initialisation, BitmapCache returns a non-null bitmap for `MapIconCategory.GPS_SIGNAL.id`. Any remaining references to the old field names elsewhere probably still need a search.